ScreenContent2 does not compile. It implements Function2 without importing it. Several locals in its column and row setup are declared with unrelated types: the column measure policy, the current composition locals and the node factory. The class is meant to be the single Function2 behind six composable bodies, so it needs to build cleanly, with each local typed as what its call actually yields.

The class implements Function2, but the file only imports kotlin.Unit. Since it sits in package unnamed, Function2 probably does not resolve, and it needs the kotlin.jvm.functions import. The new LabelContent uses that same import. Inside the column body, columnPolicy is declared as Spacing but holds the result of Columns.measurePolicy. The locals from current.getCurrentLocals() are typed Settings. SettingsDefaults.nodeFactory is assigned to a Brush. These look like copy slips from neighbouring names, not meaningful types. The row path already uses RowPolicy for Rows.measurePolicy, but rowLocals has the same Settings mistake as locals.

I will give each variable the type its source produces: ColumnPolicy, LocalsMap and NodeFactory. I want the declared types to match so the node creation that uses the factory and the setters that apply the policy and locals to the node keep type-checking. Casting or widening to Object would lose that. I still need to confirm that Columns.measurePolicy, getCurrentLocals and SettingsDefaults.nodeFactory are actually declared with those return types, and that the setters accept them. Other bodies in the class may repeat the same wrong declarations, so I will check those too. The test that matters is a clean compile, plus invoking a couple of variants to confirm the column and row nodes still get their policy, locals, key hash and modifier.